The products DI module is cluttered with explicit upcasts that add nothing. ApiProductsFetcher is cast to ProductsFetcher, and ProductsSelectionManager is cast to ProductSelector, ProductsSelectionWorkflow and ProductsFetcher before it is handed to the view model factories. These casts make the wiring harder to read and hide the fact that one manager object plays several roles. I want the provider methods to pass their arguments plainly, with no change in behaviour. This is part of a wider cleanup of the same kind of noise across the product and offer screens.

In ProductsModule, the provider for ProductsSelectionManager builds an ApiProductsFetcher from this.transactionType and productsApi and casts it to ProductsFetcher. The two view model providers pass the same manager several times, each time cast to a different interface. ProductMultiSelectionViewModelFactory.viewModel gets it as ProductSelector and ProductsSelectionWorkflow. ProductsWorkflowViewModelFactory.viewModel gets it as ProductsSelectionWorkflow, ProductsFetcher and ProductSelector. Each of these is a widening reference conversion that Java already does implicitly at the call site, so the casts only add noise.

I'm dropping the casts and leaving everything else alone. That includes the argument order, this.direction, this.transactionType and the Intrinsics null checks. The risk is overload resolution. If a factory's viewModel, or the ProductsSelectionManager constructor, had overloads where a cast picks which one gets called, removing it could change the target or make the call ambiguous. I still need to check that each method has a single matching signature. Because the manager is passed in several interface positions, an overload taking its concrete type could match too.

The same cleanup is happening elsewhere, with casts to Selection, Intent, Parcelable, Object and DefaultConstructorMarker being removed. Those sites need the same overload check. The putExtra calls in particular have many overloads, so it matters that the static types there still resolve to the Parcelable ones. A test doesn't need to check new behaviour. It should confirm that the module still provides working view models and that the single manager instance is shared across all roles. The main guarantee, though, is that the project still compiles.